When a product row is reused for a product that has no special text or brand name, the row still shows the previous product's special text and brand. Each row should show only its own product's data, with those fields empty when the product has none.

In ProductItemViewModel.setData, productName, imageUrl and price are always overwritten. specialText and brandName are set only when TextUtils.isEmpty says the product's value is non-empty. The doc comment already admits the result: when a view model is rebound to a product without those values, the observables keep the old text and the row shows stale data. The fix is to give each of those if statements an else branch that sets the observable to null. That clears the field in the same place the value is assigned, so rebinding always fully resets the row. The other option would be a separate reset call before every setData, which callers could forget.

Null is probably what the layout's binding already sees before a first set, but it is worth checking that the layouts show null as empty and not as the text "null". Null or empty input counts as "none" here too, because that is what TextUtils.isEmpty checks. I will rewrite the doc comment to describe the clearing. The "₹null" price behaviour stays as it is. A test should bind a product that has special text and a brand, then rebind one with null or empty values, and assert both observables become null. It should also check that the upper-casing of special text still applies when a value is present.